When an area map takes its data from the map chart data definition, with an area-name column plus a series/value column pair, the area layer written into the page JSON should carry one entry per series, each listing the areas that have a value in that series. This is what the front end needs to draw one area layer per series. The order should follow the data, and an area with no row in a series should be left out of that series rather than filled in. A test should pin this down.

The map chart data definition holds an area-map data set made of a table and an AreaMapColumnFieldCollection. That collection has an area-name column and a series/value correlation definition, and executing the definition with a Calculator fills in the data. The plot then has to turn that result into the layer JSON through VanChartMapPlot's mark-attribute configuration, called with the layers array, a ChartWebPara and the definition. What needs checking is that the area layer's "series" array is built from the executed data. Each series should become an object with a "name" and a "data" array of name/value objects, one per area in row order. I still need to confirm in the plot and in the area-map result classes how the executed values are grouped and read back.

The useful shape of data has one series column and one value column, with rows spread across two series. One area appears in only one of them. From that I expect the series in first-seen order ("2020" then "2021"). Inside a series the areas should follow row order ("Jiangsu", "Tibet"). An area missing from a series, such as Tibet in 2021, should simply not appear, with no null or zero entry. Values should come out as the numbers stored in the table. The plot is built with MapType.AREA only, so point layers are not part of this check.

I would write a test in MapChartDataDefinitionTest that reuses the existing table and data-set helpers. It executes the definition with nulls, runs the plot's configuration into a fresh JSONArray, and compares the first layer's "series" to an exact JSON string. An exact match fixes the key names, the ordering and the way gaps are left out, all at once.